Logging calls across the SDK use long-form level methods such as Log.error, Log.info, Log.debug and Log.verbose. The rest of the codebase and Android developers expect the short Android-style names: Log.e, Log.i, Log.d and Log.v. The logging helper is moving to those short names, and every caller has to follow, including the identity repository that handles profile listing, handle-availability checks and handle setting. What matters is that logging output stays the same: same tags, same messages, same levels, same exceptions attached. Only the spelling of the calls changes, so the code reads and compiles consistently.

In the identity repository, Log.error runs when an agent-ready listener's onFailed fires. That happens for GameUserManager in getProfilesList, and in both UserAgent-based flows: the handle availability check and the handle set. Log.info is called in two places in each handle flow. One is the CoroutineExceptionHandler, which logs "IdentityRepository Failed" with the exception and then resumes the continuation with HandleStatus.Unknown. The other is after execute() returns, where the response is logged. The logging helper is adopting the short Android names, and other callers are being moved to Log.e, Log.i, Log.d and Log.v. This file has to move with them or it stays inconsistent.

The mapping is mechanical: error becomes e and info becomes i. I keep every argument as it is, including TAG, the message strings and the throwable passed to the exception handler. The three-argument form with an exception still has to exist on Log.i. Other callers pass a throwable to Log.i as well, so it probably does, but I should check the overload before relying on it. I am not touching the control flow. The continuation resume in the handler and the profile refresh before resume in the set-handle path stay where they are. So do the odd bits already here: the set-handle path still logs "checkHandleAvailability registerAgentReadyListener failed" and "CheckHandleAvailabilityRequest" text. Fixing those is a separate change.

I still need to search the rest of the project for any remaining long-form calls, so nothing breaks if the old names go away. Tests don't need new behavior. Compiling and existing identity repository tests should pass. Any test that captures log output should still see the same tags, messages and levels.